When the app opens a link in a custom tab, it often picks the wrong browser. It should use the browser the user has set as their default. Today it tends to fall back to the first browser in the list even when the user has chosen another default.

The current code queries every activity that handles a plain "https://" view intent with MATCH_DEFAULT_ONLY. It keeps the first match and replaces it only when a later entry has info.isDefault set. That flag is filled from the intent filter's declared category. It does not come from the user's chosen default handler, so it rarely singles out the user's browser. The result is usually the first entry in the list, and that order is not the user's preference.

The package manager's resolveActivity on the same intent gives the system's resolved default. I'll call it once and compare each candidate's package and class name against it. If nothing is set as default, resolveActivity may return the chooser or null. In that case no entry matches and the first entry is still used, so behaviour there does not change. An empty list still leaves null. A test should pin down that a default browser appearing later in the list is the one chosen.